In the goods comment list, tapping a comment's image always opens the image viewer on the same fixed image instead of the one tapped. Recycled comment rows can also show a delete button, or keep its click handler, from an earlier row. Both should behave correctly.

In DetailCommentAdapter's bind logic there is a branch that shows itemCommentTvDelete and attaches a click listener, but no else branch. Because RecyclerView reuses view holders, a row that should not offer deletion can inherit the visible button and stale listener from whatever comment the holder bound before. I add an else that sets the view to GONE and clears the listener with null, so every bind sets the button's state explicitly. Clearing the listener matters as well as hiding the view, because a stale listener would act on the wrong comment.

In the image click handler, the intent to ImagePagerActivity passes "image_index" as a hard-coded 1. It should pass the tapped image's position, which is already in scope where the intent is built. A test should check that tapping each thumbnail opens the viewer on that image, including the first, and that rows without delete rights never show the button after scrolling.